The item-adapter type whose nested callback interfaces (ItemListener, TrackItemListener, ItemDelegate, PositionOwner) every cursor adapter and row view uses is called ItemAdapter2. The name says nothing about what the type is for, and the "2" suggests a successor to something that is not there. Anyone reading the binding code has to open the type to learn what the row contracts are. I want it to have a descriptive name, referenced that way everywhere, with row binding behaviour exactly as it is today. Readers of the adapter code should understand it without the detour.

Today the cursor adapters decide how to bind a row with instanceof checks against the nested interfaces of ItemAdapter2. BaseCursorAdapter calls onItemClick for a normal position when the view is an ItemAdapter2.ItemListener, and throws IllegalStateException with diagnostics when the cursor cannot move to that position. For a header built from ListLayoutBase.EntryInfo it fills the row from the meta cursor unless the view is a TrackItemListener. It calls onPositionChanged(rowStyle) on views that are ItemDelegates. bindItemAaId also takes an ItemAdapter2.ItemListener. None of this logic is wrong. What needs fixing is the name, which carries no meaning, so I am renaming the type to PooledItemAdapter and changing every reference.

I considered keeping ItemAdapter2 as a thin alias that forwards to the new type, so the change could land in pieces. Here that is worse than useless. The contracts are nested interfaces, and an alias would define separate interface types. A view that implements only the old ItemListener would then fail instanceof PooledItemAdapter.ItemListener, and the adapter would silently skip binding it, with no compile error. So the rename has to happen in one pass: the adapters doing the checks (BaseCursorAdapter, BaseListAdapter, SectionCursorAdapter, TrackCursorAdapter, SelectableCursorAdapter, PlaylistCursorAdapter, MergedCursorAdapter, HeaderListItem) and the views implementing the interfaces, such as AAItemView and its import. Any other implementers or callers in the project still need a look.

One spot needs particular care. bindItemAaId is protected and MergedCursorAdapter overrides it as final with @Override. If the parameter type changed on only one side, the override would become an overload, or fail to compile. Both signatures change together, and the @Override annotation should catch a mismatch. PlaylistCursorAdapter also casts to PositionOwner and ItemListener without an instanceof guard, so a view that did not match the renamed interface would fail there with a ClassCastException rather than being skipped. That is one more reason to leave no stragglers.

Behaviour should not change, so tests should pin the existing binding paths. A normal row on an ItemListener view gets onItemClick with the cursor's columns. A bad cursor position still throws. An EntryInfo header uses titleText and subtitleText when set and otherwise the meta cursor's columns, and is skipped for TrackItemListener views. ItemDelegate views still get onPositionChanged. The label row at position -5 still reaches PositionOwner.onTextChanged. A full build is the main guard against a missed reference.